The share test only checks the signed-in path, where three emails typed on the share screen end up in the user document. Nothing covers a signed-out user pressing share. That user should be sent to sign in rather than have the share silently fail or save nowhere, and the test should hold that in place.

Right now sharingNeedsThreeEmailsSavedInTheUserDocument signs in as Amina, opens ShareAppActivity from the offers screen, types three addresses and checks what gets saved. The case of no user at all goes unchecked. I want the same test to start ShareAppActivity directly with a null intent before signIn is called, fill email, email2 and email3 with valid addresses, and click share.

The assertion is that the next started activity is SinginActivity, using the class name as the code already spells it. The screen probably launches something as soon as it opens, so I drain that first start with getNextStartedActivity. Otherwise the sign-in check could match that start instead of the one caused by clicking share. Filling all three fields matters. It means the redirect comes from the missing user and not from the screen's handling of incomplete input. The signed-in part of the test stays as it is.